SettingsHandler.toString() depends on an outside helper, StringBuilders from a `text` package, just to build a short debug string. I want that dependency gone so the class relies only on the standard library. The printed text has to stay exactly the same, because callers log it.

Right now toString() calls StringBuilders.of("\nSettingsHandler {\n", "  "), then appends settings.toString() and "\n}". That means an extra import and a dependency on a helper whose behaviour isn't obvious from its name. Judging by how it's used, of(prefix, indent) probably starts a builder with the header and then the indent. I still need to check its source to confirm it doesn't do anything more, such as indenting every line of the nested settings output. If it only prepends, then new StringBuilder("\nSettingsHandler {\n").append("  ") followed by the same appends gives identical text. Once that's done the import can go.

I'm using a plain StringBuilder instead of adding another helper or switching to string concatenation. It keeps the chained append style the method already has and reads clearly. Other callers, for example the receiver that logs "Current settings: " with a settings toString(), depend on this output. A small test should pin the exact string, the header, two-space indent, settings text and closing brace, including when settings prints across several lines.